Buying an item in the shop only works if the shared game-progress object happens to be one particular SDK class, which the shop screen casts it to before calling a method with an unclear name. The shop should request a purchase of the selected item directly, without depending on that concrete type.

In ShopScreen, when the SMS branch is not taken, the purchase path casts GameProgress.instance to the SDK class ba and calls its method a with ShopScreen.selectedItem. After that, mode is reset to 0. The cast ties the shop screen to a class whose name and method say nothing about what they do. If the instance is ever some other type, the cast fails at runtime instead of at compile time. The ba import exists only for this one call.

I plan to call a clearly named buy method on GameProgress.instance with the same index and drop the import. I prefer this to guarding the cast with instanceof, which would turn a purchase into a silent no-op. For it to compile, the declared type of GameProgress.instance needs buy, probably delegating to whatever a did. Any other places that cast to ba to make a purchase still need a look. A test should check three things. Choosing an item in the non-SMS branch calls buy with selectedItem itself, not the +1 index used in the SMS notice text. No cast is needed. mode still returns to 0 afterwards.